The view that shows teachers the list of student submissions no longer builds. Its imports for the list spacing decoration, the helper that stops items flashing on update, and the time formatter point at packages that no longer exist. The adapter's backing list and its click-forwarding class have also been renamed. It should compile again against the current helpers and behave as before: spaced rows, no change flash, and clicks reaching the view's listener.

Right now SubmissionOfStudentsView imports SpacingDecoration from decoration, disableChangeAnimations from extensions and formatTime from time. It builds StudentSubmissionAdapter with SubmissionOfStudentsClickForwarder and fills the adapter through dataList. None of these resolve against the current code. The nearby views already use app.ui.base.InsetListDividerDecoration and app.util.extension.setupRecyclerView, which turns off change animations. So I'll import those under the old local names, the way the sibling files alias BaseComponent and SpaceItemDecoration. That keeps the call sites, including addItemDecoration(SpacingDecoration(dpToPx(48))), unchanged and keeps the edit small. Renaming every call would add churn for no gain. formatTime now comes from timeformat. The click class becomes SubmissionOfStudentsClickBridge, and the list property becomes data.

There are some caveats. setupRecyclerView also sets a vertical linear layout if no layout manager exists, which should be harmless here, but I need to check. I also need to confirm that InsetListDividerDecoration takes one pixel Int and gives similar 48dp spacing, and that timeformat.formatTime has the signature this file calls. A test should fill the list through setSubmissionList and check that the rows appear. It should also check that a click listener set after the adapter is created still gets the clicks, since the click bridge is meant to look up the listener at click time.